Screens built on our fragment-activity base class have two faults. First, the database helper they take is never handed back when the screen is destroyed, so the database's use count never drops to zero and it stays open. Second, the first-run guide overlay is re-added on every onStart until it is tapped, so returning to the screen stacks extra copies. Each screen should show one guide and give back its helper on destruction.

Right now BaseFragmentActivity caches the helper from getHelper in dataHelper and never gives it back. OpenHelperManager counts users, so every destroyed activity leaves a reference behind and the database never closes. I'm overriding onDestroy to call OpenHelperManager.releaseHelper and null the field, but only when dataHelper is non-null. That guard means a screen that never fetched the helper doesn't release one it didn't take, and a second call is harmless. BaseActivity and BaseFragment need the same onDestroy, and BaseActivity's javadoc on dataHelper has to say the field is non-null only until onDestroy. Any subclass that uses dataHelper after destruction should probably be checked.

For the guide, addGuideImage runs on every onStart and only checks MyPreferences.activityIsGuided. That flag is saved only when the guide is tapped, so a stop/start cycle without a tap adds a second image over the first. Re-checking the view tree for an existing guide would depend on the FrameLayout fallback through the great-grandparent. Instead I'll keep a per-instance guideShown boolean, set it right after addView, and test it with the preference check. A recreated activity starts with the flag false and a fresh view tree, so it correctly shows the guide once again. A test should confirm that a repeated onStart leaves exactly one guide view, and that onDestroy releases the helper once and only when it was taken.